MessageDetailDialogFragment looks up its layout and three message views with raw integer resource IDs. Those numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing. The views should be referenced through the generated R class, consistently with the other dialogs.

Right now onCreateView inflates the layout with the literal 2131558570 and finds txtMessageTitle, txtMessageBody and txtMessageDate with 2131364746, 2131364744 and 2131364745. btnAccept and imgClose already use R.id.btnEnjoy and R.id.imgClose. The same file therefore mixes both styles, and the literal values are fixed to one particular build's numbering. If the resource table shifts, these calls either inflate the wrong layout or return null views, and nothing warns at compile time. Switching to R.layout and R.id fields lets the compiler keep them in step.

The matching named entries are R.layout.layout_7f0d00aa and R.id.id_7f0a0b8a, id_7f0a0b88 and id_7f0a0b89. Their names are unclear, but renaming them would also mean editing the XML. The body ID id_7f0a0b88 is shared with ChooseGenderDialog, MessageDialogFragment and ConfirmDialog, which are converted at the same time, so a rename should wait. This file already references R, so it probably needs no new import. The layout should still be checked to confirm it contains those IDs. A quick instrumentation test that opens the dialog and checks that the three text views are non-null would catch a mismatch.